On the age screen, tapping the birth-date field should reliably open the date picker from the bottom of the screen, and picking a year should fill in the age. The activity needs to control how the picker's window behaves, but the picker offers no way to do that today.

Today AgeActivity builds a DateTimePickerDialog with null as its second argument. It then sets the context, a null title, gravity 80 (bottom) and cancelOnTouchOutside, attaches the select listener and shows the dialog. Passing null is fragile because the dialog probably reads its setup from that builder, so I will pass a fresh DateTimePickerBuilder. The dialog fills in layoutParams and writes them back last so that its gravity and width changes take effect. There is no public hook for margins, x/y offsets, dimming, window animation or cancelability. Setting those on the window from the activity after show() probably would not hold, because the dialog's own setup writes the attributes afterward.

So I will add public fields to the dialog whose defaults match a plain dialog: animated, dimBackground and cancelable all true, with zero margins and offsets. The dialog applies them just before it calls setAttributes. It clears FLAG_DIM_BEHIND only when dimming is off, drops window animations only when animation is off, and always calls setCancelable. Other callers keep plain-dialog behaviour through these defaults. AgeActivity will set every field explicitly and set cancelable instead of cancelOnTouchOutside.

A Robolectric test should click mAge_edit_age and take the latest dialog. It selects a year on yearPicker and confirms with tvDialogTopConfirm. A year 10 back must give the toast "选择年龄未满18岁" and leave the activity open. A year 30 back must update ageText, and saving must then finish the activity with result 444 and that year in the "age" extra.